The gem info dialog no longer compiles because it still reads the store item's price and the player's gem bag through names that the player data and price types no longer use. It should build against the current names and behave exactly as before.

The dialog reads two things. One is the store item's price, which goes onto the OK button after a currency prefix. The other is the gem bag's fullness, checked in result(). When the bag is full, no payment starts, a "tip_gem_bag_full" toast shows, and the method returns. The player-data field that was gemBag is now gemModel. The price value type now exposes getValue() where this code calls getAmount(). ForgeView, GemTrader and EggInfoDialog move to the same names, so this file has to follow.

I rename only the accessors and keep the logic. The currency prefix, the button text and the early return for a full bag stay as they are. I do not touch the payment flow. gemModel probably still has the same isFull() semantics, but I should check that. Other callers of the old names probably exist as well. A test should pin down two things: the button text is the prefix followed by the price value, and with a full bag only the toast appears.